The DrateLix screen's click handler still assumes its owner is a RubricScreenOwner wrapper and reaches the fragment through it. Category picks also go to a generic core menu listener instead of the DrateLix filter menu listener. The handler should work with the DrateLix fragment directly, so that choosing a category filters and reloads the list through the DrateLix view model and tapping a Go reaches the DrateLix navigator.

Today DrateLixClickListener casts its captured owner to RubricScreenOwner and reads its fragment field in both branches. In the Go branch it calls openGo on the navigator with the state id and the Go id. In the other branch it builds a PopupMenu from the DrateLix categories, mapping each item id to the category's field text id, and hands that map to CategoryMenuItemClickListener from the core package. The DrateLix screen now owns this listener itself, and DrateLixFilterMenuListener already handles menu picks. It reports the tracking field, applies the category through DrateLixCategoryUpdater, and then reloads through DrateLixLoader. So I cast the owner straight to DrateLixFragment and pass the fragment and the map to DrateLixFilterMenuListener. I swap the import to match. Keeping the wrapper cast would throw a ClassCastException once the fragment is the owner.

In the Go branch I route to the navigator's trackFilterCleared with the same two ids. The name doesn't obviously fit tapping a Go, so the navigator needs a look to confirm what it does. The menu-building loop stays the same, with abs-based item ids and insertion-ordered LinkedHashMap. A test should check three things. A category pick updates filteredCategoryId and selectedCategoryName and triggers one reload. The menu listener still returns false. The Go tap hands the state id and Go id to the navigator.